PayView's url field is assigned from outside the constructor after the dialog object exists, so it cannot be final and might be left unset. The url should be fixed at construction, like mode and callback. This is part of a wider cleanup that tightens field immutability across the billing classes.

Right now PayView keeps `url` as a plain mutable field. The private constructor sets only `mode` and `callback`. The static factory builds the query with a Uri builder, constructs the view, and only then writes `view.url` from outside. That leaves a window where a PayView exists with a null url. It also means the field cannot be declared final, unlike its neighbours. Since the URL is fully known before construction, the simplest fix is to pass the built string into the constructor and make the field final. A setter would keep the mutability I'm trying to remove.

Because the constructor is private, the factory is the only caller I need to update. The URL string itself does not change. It is still built from the same builder calls, including the `packageName` and `mode` parameters. A test should check that the dialog's WebView loads exactly that URL, with the expected query parameters.